The add-bank-card screen is out of step with its sibling payment screens. It reads the user id through a `preferences` field and checks connectivity with `NetworkUtil.isConnected`, while the neighbouring screens use `userPrefs` and `isNetworkAvailable`. Bring it in line so binding a card keeps working.

Right now AddBankActivity takes the uid for submitBank from `preferences.getString("uid")`. Inside submitBank it asks `NetworkUtil.isConnected(this)` before calling AppApi.bindBank. The neighbouring screens don't do it that way. WithDrawalsActivity, PayOutActivity and PayMoneryActivity all read the uid from `userPrefs` and gate requests on `NetworkUtil.isNetworkAvailable`. These classes probably share a BaseActivity, and where that base exposes `userPrefs`, the old field name and helper are probably stale, so this screen may not build. I'll switch both references and leave the validation and the bindBank arguments as they are.

I still need to check the ApiCallback overrides inside submitBank. WithDrawalsActivity's callback moved from onResponse to onSuccess, and this file's callback may need the same rename. A test should confirm that submitting a card reaches bindBank with the stored uid when the network is up, and that it does not reach bindBank when the network is down.